KycActivity keeps single-use local variables that are only returned or read once. One holds the launching intent just to pull the "regno" extra, and the two bitmap-to-bytes helpers each store their result before returning it. This is a readability cleanup that should leave behaviour unchanged.

In onCreate the code stores getIntent() in a local mintent solely to read getStringExtra("regno") into member_reg_no. getFileDataFromDrawable and getFileDataFromDrawable2 each compress the bitmap as PNG with quality 50 into a ByteArrayOutputStream, copy toByteArray() into imageByte, and return it. Those temporaries add nothing. I'll inline them: read the extra straight off getIntent(), and return byteArrayOutputStream.toByteArray() directly. Both helpers stay as separate methods with the same compression arguments, because callers may depend on either name. I'm not merging them in this pass.

Behaviour doesn't change. If "regno" is missing, member_reg_no is still null, as before. The same tidy-up, chaining MDToast.makeText(...).show() instead of holding a local, is going through the other activities at the same time. No new tests are strictly needed. A check that both helpers still return the same bytes for a given bitmap, and that member_reg_no comes from the intent, would cover it.